Several Robolectric tests each carry their own private helper for walking a view hierarchy. OfficePreviewTest collects every TextView's text, AppDlgHelperTest flattens a dialog's views, and ScanCameraTest searches for a TextView by label. The copies differ slightly and are easy to let drift apart. The tests should rely on one shared way of walking view trees, and each test should keep asserting exactly what it asserts today.

In OfficePreviewTest, the private texts() helper recurses through office_read_view and returns the text of every TextView. The test then checks that this list contains "minutes.docx\nDOCX". AppDlgHelperTest and ScanCameraTest each have their own variant of the same recursion. PdfFiles.views already flattens a view and all its descendants into a list, and the dialog test uses exactly that shape. So I can drop the per-test helpers and call PdfFiles.views from all three test classes, filtering afterwards.

For the office preview check, I use any { it is TextView && it.text.toString() == "minutes.docx\nDOCX" } on the flattened list. This keeps the same exact-match semantics as the old contains on collected texts. It also means TextView subclasses such as buttons still count, just as they did before. One small difference is that ViewGroups now appear in the list too, but the TextView filter makes that harmless.

Once texts() is gone, the View and ViewGroup imports may no longer be needed in this file. View is still used for the GONE visibility check, so I need to look at what each import still serves. In ScanCameraTest, find becomes a lambda over the flattened TextViews, and the walk up to a clickable parent stays as it is. No new test is needed, because the existing assertions are the behaviour that must keep passing.